The splash app-open ad class and its sibling app-open ad class hook into foreground events through a homegrown process owner and annotation. Around that sits a custom event enum and a registry. The splash code also stops the splash animation through two cryptically named fields. All of this duplicates what AndroidX lifecycle already provides, and it is hard to read and maintain. The goal is to move these classes onto the standard process lifecycle, while keeping the same behaviour: an ad shows when the app returns to the foreground, and the splash animation pauses once the open ad shows.

Right now the splash ad class registers itself as an activity lifecycle callback. It also adds itself as an observer to AppProcessOwner.instance.registry. Its onMoveToForeground method is tagged with @Dispatch(EventType.ON_START), so the custom registry calls it whenever the process comes to the foreground. When the open ad starts showing, the code sets MeetAdShowing and Meet_Glob.MeetSplash_OpenSucess. It then stops SplashAct.splashAnimation in two steps: it clears a boolean called OooOOO and calls OooO() on a field called OooOO0. Those names tell a reader nothing. The pair probably amounts to the animation view's pause, though that is my inference.

The cleanest fix is to observe ProcessLifecycleOwner.get().getLifecycle() and tag the handler with @OnLifecycleEvent(Lifecycle.Event.ON_START). Once that is done, the AppProcessOwner, Dispatch and EventType imports go away. The AppOpenAds class follows the same pattern, so it gets the same treatment. Its doc comment still mentions the AppProcessOwner registry, and that comment needs updating. The supporting pieces must also move from the custom types to Lifecycle.Event and LifecycleOwner: the EventMarker annotation, the MethodRegistry.invokeMethods signature, and the LifecycleEventMap switch table. Otherwise the two event types would diverge. For the animation, I replace the two raw field operations with SplashAct.splashAnimation.pauseAnimation(). I keep the null check on splashAnimation, because the splash screen may already be gone.

One risk is ordering. The AndroidX process owner sends ON_START once for the whole app, not once per activity. So I need to confirm that the retry-until-splash-done logic in onMoveToForeground still behaves as before. The class does not implement LifecycleObserver in the lines I'm editing, so I need to check that Marker2 or a similar interface makes it a valid observer. A test should check two things. First, when the process moves to started, onMoveToForeground and AppOpenAds.onStart each run exactly once. Second, when the open ad shows, the splash animation ends up paused.